The manual city search breaks when a query starts with something other than a letter, such as a digit. It looks for a table named after that character, and no such table exists. Such queries should simply show no suggestions and leave the screen open. The search cursor and the database should also be released when they are no longer needed.

Right now the suggestion code trims the query, takes its first character, upper-cases it and uses that directly as the table name in rawQuery. Cities live in one table per initial letter, so a query like "1" or any other non-letter names a table that does not exist. That probably throws and can end the screen. The LIKE value already escapes single quotes, but the table name is not checked at all. Adding quote escaping to the table name would not help, because it still has to be one of the known letter tables. So I compute the table once, check that it matches A to Z, and return early otherwise. That is the same as the existing early return for empty queries.

The cursor is never closed after the rows are read into cityLabels, and the database stays open when the activity goes away. I close the cursor after the loop and close the database in a new onDestroy. The test sets the query "1" and checks the activity is not finishing, then runs a normal "me" query and still gets suggestions.